The helper calls across the activities are inconsistent. Toasts go through both `showToast` and `showText`, title bars are set with `initTitleBar`, and other helpers have short or unclear names. A single clear naming scheme is wanted, so the screens read alike and new code knows which call to use.

In ResetPasswordActivity, the empty-field check and the mismatched-password check each show their message with `ToastUtil.showToast` and a resource id. `onCreate` sets up the title bar with `initTitleBar(title, -1, null)`. Elsewhere, string toasts go through `showText`, so showing a toast means picking between two names. I am folding both into one overloaded `ToastUtil.show`, taking either a resource id or a String, and renaming `initTitleBar` to `setTitleBar` on BaseActivity. Keeping the old names as aliases would leave the split in place, so I am not doing that. The checks themselves, their order and the early returns stay as they are.

The rename has to reach every caller at once, or the build breaks. That includes RegisterActivity, PhoneActivity, SearchUserActivity (where `hideSoftInput` becomes `hideKeyboard`) and AccountSettingActivity. Anything else still calling the old names needs a look. No test is needed beyond a clean compile and checking that each toast still appears on the same condition.